Several pages under the Mine and More tabs misbehave. If the session has expired, the personal info page never says so: the user load fails with nothing shown, and tapping a field can act on a user that never loaded. Pressing back twice there kills the whole process, so edits such as a new sex are never uploaded. A More page that has been closed still reacts to later share results. The email prompt on the user advice page opens a phone keypad. Each of these should behave sensibly, and the Mine tests should pin that behaviour down.

I start with how the personal info page behaves today. Its loader task assigns the result of SeeUser straight into the page's user field. Then onPostExecute reads the username and other fields off the result without checking it. With an expired session the result is probably null, so nothing gets reported. The click handlers for sex, mobile and email also run whether or not a user ever loaded. The fix is to toast "网络异常，请检查网络连接!" when the result is null, and to set user only once the result is valid. My first test puts "expired" into the SessionId preference and opens MINE_TAB. After idling, it expects that exact toast and an empty personal_info_userName.

The second back press within the two-second window currently calls System.exit(0). That kills the process before onPause can upload pending edits. Calling finish() instead keeps the normal lifecycle, so the save path in onPause still runs. My test signs a user up and opens the tab. It picks item 1 in the sex dialog, which is "女", and sends two back key-ups in a row. Both come well inside two seconds. It then checks isFinishing, pauses the controller and idles. Finally it reads the user back through the API and expects sex "女". This pins the outcome down on the server side, not on the page's own state.

MorePage registers its share listener in onCreate on a service it gets from UMServiceFactory and never unregisters it. A destroyed page therefore still hears shares made on that service. Keeping the callback in a field and unregistering it in onDestroy is the least change, and it leaves the share flow unchanged. I extend the existing share-credit test rather than write a new one, because it already has the `more` activity and the toast setup. I open MORE_TAB and take its mController by reflection so I hold the same service object. Then I pause, stop and destroy the page, reset the toasts and call openShare. The assertion is that no toast is shown. That would probably fail today, because the dead page's listener still fires.

The advice page's email dialog sets TYPE_CLASS_PHONE. The personal info email dialog sets only the email variation with no text class, which is not a usable input type on its own. Both should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In the existing advice test I assert that combination on the dialog's EditText before entering the address.

Other changes belong to the same sweep and carry their own tests elsewhere. They cover the sign-in failure toasts, the failed exam saves, ExamListPage crediting a share only when eCode is 200, and its long-press consuming the event. Here I only need the new imports for InputType, ReflectionHelpers and UMSocialService.